Fragments built on the lazy-loading base fragment can only get the app's theme data from it. Each one that needs the theme colour or the app's cache has to go to the application singleton itself. The base should hand these out when the fragment attaches, as it already does with the theme.

Today, BaseLazyFragment's attach handler stores the activity and the context, and sets appThemeData from ReaderApplication.applicationContext. Nothing else from the application is kept. Subclasses that want the dialog colour or the cache probably each call ReaderApplication.getInstace() themselves, and that spreads the same lookup around. I will add two public fields, themeColor and cache, filled from ReaderApplication.getInstace().dialogColor and mCache next to appThemeData. They sit with the existing field and get the same documentation. I need to import AppPrefs for the cache's type.

Reading the values once at attach means a colour change made while the fragment is attached is not picked up until it attaches again. That matches how appThemeData already behaves. Subclasses that read the singleton directly still need a look, in case they can switch to the fields. A test should check that after attach, themeColor equals the application's dialogColor and cache is the same instance as mCache.